When a phone pushes a new IPTV or EPG source to the TV, the source is saved and becomes current in the stored list. The app's screens never see it, though. They read the current sources from the settings holder, so Loading keeps using the old source. Pushed sources should reach the screens right away.

Right now the push server records a received source through AppUtils. The source lands in the source list and is returned by getIptvSourceCurrent and getEpgSourceCurrent. The screens don't ask AppUtils, though. They read iptvSource and epgSource from the settings holder that ThemeProvider supplies, so nothing tells that holder the source changed. In PushScreen I'll take the settings from ThemeProvider.current(composer) and set HttpServer.onReceived to a Runnable that copies both current sources from AppUtils into settings.iptvSource.value and settings.epgSource.value. Copying both on every receive keeps things simple, and setting the same value again should be harmless. I'd rather do this than have the server know about the settings holder, because the server shouldn't depend on UI state. The Runnable is probably invoked off the main thread, so I still need to check that writing these values from there is acceptable.

The existing PushScreenTest posts an IPTV source and an EPG source. It already checks that each one is in the list and is current in AppUtils. I'll extend it to assert that host.settings.iptvSource and host.settings.epgSource hold the pushed values, because those holder values are what Loading reads next.